Some local variable names in the HTTP server code mislead the reader. In getNamedDispatcher a dispatcher is held in a variable called "servlet", and in getResourceAsStream the result of getRealPath is called "canonicalPath" though nothing canonicalises it. Rename these so the names match what they hold. Behaviour must not change.

In getNamedDispatcher the local typed NamedRequestDispatcher is named servlet, while a real Servlet, s, sits beside it in the same block. That makes it easy to mix up what gets cached in namedDispatchers and what gets returned. I rename it dispatcher. In getResourceAsStream the value comes straight from getRealPath, so realPath states its source. "canonicalPath" suggests File.getCanonicalPath-style handling that the method does not do, so I avoid it. Renaming is better than adding comments, because comments would still leave the misleading names in place.

Nothing else changes: the synchronized block on namedDispatchers, the null checks, the caching of only successful loads, and the exists/canRead/isDirectory checks all keep their logic. Both names are method-local, so no callers are affected. The same cleanup in the response and named-dispatcher classes (temp, tmpResp, pathInfo) goes alongside. Existing tests for named dispatch and resource streams only need to keep passing. A null return for unknown names and unreadable paths, plus caching of the same dispatcher on repeat lookups, are the behaviours worth pinning down.